Several revenue-report methods in RptREO_AnexoIII_2020 declare a local counter `int x = 0` that is never read. The same leftover appears in the sibling report classes (the other Anexo III variants and the FED Anexo III/V reports). It triggers unused-variable warnings and makes readers wonder what it was meant to count. These dead declarations should go, and report output must stay exactly the same.

In each of these query methods, the local setup follows one pattern. `qry` comes from `acesso.newQuery(sql)`, and `valor` (plus `vl_restituicao` in some) starts at zero. `mes` is parsed from `this.referencia`, and `ano_corrente` or `ano_` is set from `exercicio`. The `while (qry.next())` loop then fills parameters. An `int x = 0` sits in that setup. I need to confirm in each method body that `x` is never read or incremented afterwards. It is probably a leftover from copy-pasting between report years, and the same block is repeated in the 2018, 2019 and undated AnexoIII classes and in RptFED_AnexoIII, RptFED_AnexoIII_2020 and RptFED_AnexoV. So I am cleaning all of them together rather than leaving the warning in some copies.

The only real choice is to delete the declaration. Giving `x` a purpose would mean guessing at intent, and that would change behaviour. Because `x` is a local with no side effects, removing it cannot change the SQL, the loop, or the values put into `param`. The one risk is a method where `x` is actually used further down, which would then fail to compile. A full build catches that, so compiling is the main check. If report tests exist, they should confirm that the parameter maps for a given `referencia` and `exercicio` are unchanged.